Callbacks across the app are typed as returning NotRegisteredException, for example the search-query callback in ContactsScreenMenuProvider and the transfer, contact-view and download callbacks. That type is an exception class, but these callbacks only signal "done, nothing to return". The signatures mislead anyone reading or calling them, and they do not line up with ordinary Kotlin lambdas that return Unit. The callback result type should say "no value" consistently everywhere.

Today ContactsScreenMenuProvider stores onQuery as a ChannelDetailsFragmentinitViews411<String, NotRegisteredException>. Its constructor takes a `? super String` variant and casts away the wildcard. The static accessor further down reads provider.onQuery back into a local of the same type. Nothing uses the result type as an exception. The other callers show the real meaning: they hand back NotRegisteredException.getSignerConfig as a "finished" marker, which is just Unit under an unclear name. The fix is to use kotlin.Unit as the result type directly.

I could keep the odd type and only document it, but then every caller still has to reach for getSignerConfig. A Kotlin lambda passed from elsewhere would not match either. So in this file I swap the import, the field type, the constructor parameter, the cast and the local in the accessor. The unchecked cast stays as it is, with only its type argument changed. The same substitution has to happen wherever these callbacks are declared or built, and wherever getSignerConfig is returned, which becomes Unit. I still need to search for leftover uses of NotRegisteredException as a callback result. A test should check that a query typed into the search view reaches onQuery with the same string, and that a plain Unit-returning lambda can be passed to the constructor.